The per-user action menu and user list show chairman-only controls to the wrong people. Muting, renaming, kicking, making chairman, main speaker, desk placement and raised hands are gated on a check that really asks whether the user is logged in. The manual camera-sync entry is gated on the microphone state rather than on whether manual synchronization is active. These controls should appear only for the meeting's actual chairman, and the sync entry only when manual sync is in effect. Otherwise ordinary participants get management actions they should not have.

Today the dialog decides what to show through MeetingController.isViewer(), which returns MeetingManager.isLoggedInUser(). Despite its name and the comments about "viewers", it does not tell the chairman apart from anyone else who is logged in. The manual sync entry is gated on isViewer() && isMicOn(). The desk button, the audio toggle in the local-user branch, and the management buttons in the remote-user branch all use the same viewer check. The cause is that the controller accessors are named after the wrong concepts and wired to the wrong manager state. isHostUser() reads isChairmanVideoAllowed(), and isRecording() reads isLoggedIn().

Gating the dialog on some other manager call would leave the misleading names in place. Every caller would keep asking the wrong question. I would rather fix the source. MeetingController should expose isChairman() backed by MeetingManager.isChairman(), isManualSynchronized(), isGlobalSynchronized() and isSpeaker(), and each UI gate should then ask the question it actually means. In this dialog, the management actions, the desk button and the local audio toggle depend on isChairman(). Manual sync depends on isChairman() && isManualSynchronized(), still only when the first camera has a surface. canSpeak() keeps its shape: not chairman, and either global or manual sync.

Renaming the accessors touches every caller, and the compiler will list them. UserListPanel.updateChairmanButton and the raised-hand visibility in UserAdapter need updating. In MeetingVideoFragment, showUserDialog switches to isChairman(), and the self-surface checks change from isHostUser/isMicOn to isGlobalSynchronized/isManualSynchronized. The new MeetingManager methods, such as isChairman, isManualSynchronized, isGlobalSynchronized, isSpeaker and hasScreenTrack, need a look to confirm they exist and return the right state. In this dialog I will update the class comment. The inline comments that still say "viewers", and the local isViewer variable, probably deserve a pass as well.

Tests should pin down the role semantics. In the more-menu test, a wrong chairman password leaves isChairman() false, and the correct one makes it true and sends applyChairman. Toggling apply-speak flips isSpeaker(). Once the chairman disallows speaking, it stays false and the not-allowed toast appears. Dialog checks should confirm that a non-chairman sees no management or desk buttons for another user.